The statistics presenters for the head-bank repair screens and the bank no-sub repair screen call showMsgToast with a bare 0 as the toast duration. A reader has to know that 0 means Android's short toast, and the number says nothing about intent. Someone changing one call could easily pass a value that is not a valid duration. Every toast duration across these presenters should be expressed with the platform's named short-duration value. Users should see no difference. The goal is code whose intent is obvious and consistent across the related statistics presenters.

In StatisticRepairHeadBankPresenter, every showMsgToast call passes the literal 0 as its second argument. That includes the "暂无数据！" message when there are no category beans and the "开始时间不能为空！" guard in choiceEndDate. It also includes the server error and success messages from the statistics and export requests, and the tips_statistic_end_date_more_than_start_date_str message in the date dialog's start and end checks. The same pattern repeats in StatisticRepairBankNoSubPresenter and StatisticsRepairHeadBankFourColPresenter. The 0 is almost certainly meant as Toast.LENGTH_SHORT, whose value is 0. The problem is readability and fragility, not behaviour.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each presenter. Since the constant equals 0, what users see does not change. I considered adding a one-argument overload or a default parameter on showMsgToast in the view interface. That would touch the interface and every implementing view, which I'd still need to check. Using the platform constant at the call sites is smaller. It also keeps the duration visible where the message is shown. The int parameter stays as it is, so long toasts remain possible elsewhere.

I need to be thorough rather than clever. I have to find every call in all three presenters, including the ones nested inside date-dialog callbacks and network onNext handlers. That covers the msg ?: "" call and the it.msg?.let success branch. I should also scan the project for other showMsgToast calls still using 0 or 1 and decide whether they belong in this pass. The message text, the null and blank fallbacks ("请求统计信息失败，未知错误原因", "导出统计信息失败，未知错误原因"), and the date comparisons stay exactly as they are. I'll check that each file's import fits its existing import order.

No test should change. If presenters have tests with a mocked view, they should verify that showMsgToast receives Toast.LENGTH_SHORT for cases such as a blank start date in choiceEndDate and an empty category list. A test matching on 0 would keep passing, which shows this is behaviour-neutral. Asserting against the named constant is clearer for future readers. A compile and a quick manual check of one toast is enough.